The filter model interface is called Filter2, which reads like a leftover temporary name. It is the only filter abstraction in the package, so it should simply be called Filter. Every user of it, including the map screen's handling of filter results, should refer to it by that name.

The interface in filter.model is declared as Filter2, which extends Serializable. CategoryFilter and ExperienceFilter implement it. FilterProvider, FilterSelection, FilterMenu, FilterAdapter and FilterDialogActivity all type fields, maps and parameters against it. In MapFragment, onActivityResult handles request code 9000 by casting the "filter" serializable extra to Filter2 and passing it with the result ids to filterState.select before reloading markers. The "2" suffix carries no meaning, so I am renaming the interface to Filter and updating every reference at once so the build stays consistent.

This is a pure rename with no behaviour change. Java's Serializable does not record interface names in the stream, only the concrete classes, so the "filter" extra passed between FilterMenu, the dialog and MapFragment should deserialize as before. I should still grep for other Filter2 references and for clashes with other imported Filter types, such as android.widget.Filter, in files that now import ours. A test only needs to confirm compilation and that selecting a filter still reloads the map markers.